On a football competition's programme page, the statistics button needs to show only when the programme is not deferred and the user has the statistics service turned on. Otherwise users can open statistics for deferred broadcasts, or when they have statistics switched off.

The view model can already fetch a programme's extended info through extendedProgramUseCase. The statistics setting is available as AppState.preferenceStore?.servicesStatistics. Nothing yet combines the two to decide whether the button is visible. I am adding a function that takes the programme and channel ids. It bails out when getValidChannelId() returns null, runs the extended-program use case with executeDefault, and on Result2.Success publishes a boolean. The boolean is true only if some extrafield is named "deferred" with the exact value "false", and the preference is true.

This is strict on purpose. A null result, a missing "deferred" field, any other value, or a null preference store all give false, so the button stays hidden. A failed request publishes nothing, so the visibility it had before stays. The screen probably needs to call this only for football competitions and observe the result. Tests should cover deferred true, false and absent, the preference on and off, and that a failure changes nothing.